The soft token flows look up and register the contratación delegate and its OTP generation delegate under bare long literals, 8300960103526424739L and -7359658479361200492L. These literals are copied across several controllers and this handler. Nothing ties a number to its delegate, and a mistyped copy would quietly miss the registered instance. Every place that uses these keys should refer to one shared, named definition owned by the delegate it identifies. The key values and the lookup behaviour must stay exactly as they are today.

In VelteMexHadler, the handler asks the soft token API's views controller for the delegate stored under 8300960103526424739L and casts it to ContratacionSTDelegate. If nothing is there, it creates a new delegate and stores it under that key. It also stores the delegate's generaTokendelegate under -7359658479361200492L. Then, on every call, it sets the owner to a new ActivacionSTViewController and sets cargarDatos to true. The same numbers appear in SofttokenViewsController, MuestraOTPSTViewController, IngresoDatosSTViewController and AutenticacionSTViewController. The only thing that ties them together is that each copy has to be identical.

I'll give each delegate class a public constant for its own key: ContratacionSTDelegate.CONTRATACION_ST_DELEGATE_ID and GeneraOTPSTDelegate.GENERAR_OTP_DELEGATE_ID. Each constant keeps today's value. Putting the key on the delegate class means the key sits next to the type it identifies. I considered one shared constants holder, but it would split each key from its owner. I considered a helper that does the whole get-or-create step, but that changes behaviour: the handler re-sets the owner on every call, while some controllers reuse the delegate with whatever state it already holds. I'm keeping this to a pure rename.

Here I need to import GeneraOTPSTDelegate and switch the one lookup and two registrations over to the constants. Every other file that uses the literals has to switch at the same time, including the part of SofttokenViewsController that registers through the application's views controller. I'll search the whole project for both numbers so no copy is left behind. A test should check that each constant equals its old literal. It should also check that after this handler runs, a lookup under either constant returns the contratación delegate and its generaTokendelegate.